The debugger's Classes, Monitors and Threads windows can't be reached or don't appear. View > Monitors does nothing, there is no way to open the Classes window, and the Threads window is created without ever being docked or shown. Monitors should list each monitor by its object's number, but that number is always 0. Debugger windows also pop up a private context menu, so viewers that hook into the IDE debugger's menu never add their items. The wanted result: View > Classes and View > Monitors open those windows, filled from the stopped process; Threads appears once debugging starts; object numbers are real; and the shared debugger context menu works everywhere.

Right now `viewMonitors` has an empty body, and there is no command or method for a Classes window. `getThreadsWindow(true)` builds a `ThreadsWindow` and returns it, but nothing docks it, so it never shows. `getObjectNumber` returns 0 for every object. The Monitors window names each monitor by its object's number, so that stub makes every entry look the same. It needs to return the object's JDI unique id, `p1.getUniqueID()`.

The context menu problem is about ownership. `getContextMenu` lazily creates its own `oracle.ide.controller.ContextMenu` in a private field. Anything listening on the IDE debugger's menu, such as `PolygonViewer`, never sees it pop up. Returning `Debugger.getDebugger().getContextMenu()` fixes that, and the private field can go. `showContextMenu` has a related issue. It builds a fresh context with `Context.newIdeContext((View)p1, p0)`, which ignores any override the window provides. The new `MonitorsWindow` overrides `getContext(EventObject)` to hand back the selection in its data panel. So the menu should show `((View)p1).getContext(p0)`, letting each window decide what the popup acts on.

For opening windows I'll keep to one pattern. `viewClasses` and `viewMonitors` create the window only if it is still null, dock it, and then show it. If a process is selected, they tell it the window now exists so it can fill it. I'm calling `monitorsWindowCreated` and `classesWindowCreated` on `activeProcess`; I still need to check that `DebuggingProcess` has those hooks, or add them. If no process is selected, the window simply opens empty. A second invocation skips creation and just brings the window forward, so nothing is docked twice. Docking goes through a small private `dock` helper that uses a `DockingParam` at position 0 on the main `DockStation`. That spares me three copies of the same setup. The Threads window is different because it is created from `getThreadsWindow(true)`, likely off the event thread while the process is starting. So I dock and show it inside `SwingUtilities.invokeLater` instead of inline. It then appears the first time debugging selects a process and stays from then on.

The Monitors window holds per-process state in its data panel. When a process finishes, `processFinished` should pass that on to `monitorsWindow` the same way it already does for `smartWindow`, guarded for null. The Classes and Threads windows have their own clear methods. Whoever drives them on stop and resume should be checked elsewhere, not here.

`DebugController` needs two new command ids, `JDebugger.VIEW_CLASSES` and `JDebugger.VIEW_MONITORS`. Both get handled in `handleEvent` and are always enabled in `update`, like View > Breakpoints and Smart Data. I'll update the class comment to match. The menu items and their labels, the `DbgArb` strings for the new windows' titles, and the restore of these windows by id are probably configured in other files. I still need to confirm that they use these same command names.

Tests should pin down several things. Calling `viewMonitors` or `viewClasses` twice creates and docks only one window. With no active process, opening either window does not throw. `getObjectNumber` returns the object's unique id rather than 0. `getContextMenu` is the same instance as the IDE debugger's menu. Finishing a process reaches the Monitors window when it exists and is skipped when it doesn't. The Threads window becomes visible after the first `getThreadsWindow(true)` once the event queue drains.